DimensionDescription in the constraint layout UI code is typed against opaque names (h_2, c_2, e_2, i_2) whose meaning is unclear. It should use the real Compose and ConstraintLayout types, so readers can see what a dimension turns into and callers can pass ordinary Dp values.

Today DimensionDescription holds a nullable h_2 as its value and an optional symbol string. toDimension returns a c_2. It builds an e_2 from the value's u() when a value is set. Otherwise it builds i_2.s(symbol) from the symbol. With neither set, it logs an error and falls back to i_2.s("wrap"). From that use, h_2 is probably a Dp and u() its float value. c_2 looks like a CLElement, e_2 like a CLNumber, and i_2.s like CLString.from. Nothing here documents that, though. Neighbouring code such as AnchorLinker, whose margin defaults of h_2.p(0) become 0.dp, needs the same renaming so the types line up.

I keep the logic the same and only swap types. The value wins over the symbol, and the missing-both case still logs and falls back to "wrap". A test should pin down three cases. A Dp value gives a CLNumber of that value. A symbol alone gives a CLString with that text. Neither gives "wrap" without throwing. The other places that construct DimensionDescription still need a look to confirm they pass Dp.